The power-button panel's click handling is hard to follow because its flag and callbacks have meaningless names like busy, onFallback, onSelectedBelow and onSelectedAbove. They should be named for what they actually mean, so future edits to the permission and premium flows don't misread the gate.

In MultiClickListener's case 4, a ToggleAction is built on every click. It runs only when powerButtonController.busy is true. Otherwise the listener invokes onFallback and returns. The name busy suggests "work in progress", but the field gates whether the option may act at all, and the other callback is what asks the user for access. Reading the controller alongside OptionClickListener and SettingsPanel2, the same pattern appears. The flag is whether accessibility is granted, the fallback is a permission request, onSelectedBelow fires for non-premium users (a paywall), and onSelectedAbove fires after the button position is saved (a change notification). SettingsPanel2 already uses paywall and permissionRequest, so I align PowerButtonController with those names rather than invent new ones.

This is a pure rename. The condition, the return, and the order in which ToggleAction is built stay the same. The constructor parameters, the second constructor's assignments, OptionClickListener, and the position setter all need the same names. Any other users of the old fields probably need a look too. A test should pin down that with the flag false, only permissionRequest runs and the toggle does not.